Text stickers in the editor misbehave in several ways. Once a second sticker is added, bold, italic and underline calls on the first sticker change the newest sticker's text instead, and hiding the border hides the wrong one. Reading a sticker's text size and setting it back makes the text grow on high-density screens. When text or position is set from code, the box is not sized to the widest sample string, and the push and delete buttons do not follow the moved box. Each sticker should behave on its own, and the tests should cover this.

DragTextView keeps its text view, ftvView, and its two buttons, mPushView and mDeleteView, in static fields. Every instance therefore shares whichever set was initialised last. HideBorderView is static for the same reason, and its own comment says it hides the border of the last instance. That explains the style bug. After a second sticker is added, calling SetTextType or SetTextUnderline on the first sticker goes through the shared field and changes the second sticker's text. I want these to be ordinary instance fields and HideBorderView to be an instance method. Tracking a "current" sticker would keep the sharing and only hide it. Callers that use DragTextView.HideBorderView() statically will need updating, and I still need to find them.

The text size mismatch comes from setTextSize passing the value through the default unit, which is scaled pixels. A getter on a TextView returns raw pixels. So on any screen with density above 1, setting back the value I just read makes the text larger. The fix is to set the size in COMPLEX_UNIT_PX so the value round-trips. The test for this has to run with a density other than 1, or it passes without proving anything. I'll use the xhdpi qualifier on that test alone.

SetTextString works out the width from the bounds of the max sample string and the height from the message, then measures ftvView with UNSPECIFIED specs. An UNSPECIFIED spec treats those sizes only as hints, so the measured width follows the actual content rather than the widest sample. Measuring with EXACTLY makes the box take the computed size. setLayoutParmasExistView and viewCenteradjust both call setPushButtons right after setLayoutParams, before the new params have gone through layout. The buttons are then placed from the old geometry. Posting pushButtonsRunnable on the handler with a 100 ms delay lets layout happen first, and it matches how the view already defers button placement elsewhere through that runnable.

In the tests, styleCallsActOnTheStickerText should press add_text once before styling, so a second sticker exists and the first sticker's calls still have to land on its own text. A new test sets "Hi" and "Hello world". It checks that the text view's layout width equals the right edge of the text bounds of "Hello world". It then moves the box to margins 10 and 30 and idles the main looper for a second so the delayed runnable runs. The push button should sit at margin plus size minus 20 on each axis, with a tolerance of 1 for rounding. After viewCenteradjust, the same check should hold against 100 and 100. The size test reads the size, sets it back and compares, within 0.01.

While in this file, I also want the emoji recents test to follow the real path. At present it seeds the recents by calling addRecentEmoji directly. Instead, I'll build an EmojiconGridView over People.DATA that points at the recents view. I'll tap the icon at position 3, assert that the popup listener received People.DATA[3], reset the captured value, and then check that it is now first in the recents list. That covers the tap reaching both the listener and the recents store, which seeding the store directly skips.